While the driver is online, nothing checks their position against the queue areas the server lists. A driver who drives into a queue area is never told, and cannot be offered that queue. The home screens already have a handler for "entered a queue area", but the event they receive carries no queue id. When the driver is not in a queue, that handler crashes.

Wanted: while online, every location fix is checked against the current queue areas. Entering an area tells the home screen which queue it is, so it can show the queue message. Leaving all areas is signalled too.

PingService is the foreground service that stays alive while the driver is online. onLocationChanged stores lastLatLng, writes current_lat and current_long to the session, and publishes to the MQTT location topic when a trip is active. It never consults GeoFenceManager. GeoFenceManager itself only keeps a flat list of polygons and returns a boolean, so it cannot say which queue matched or that anything changed. The event the screens listen for, FlagProvider, has an isEnabled that just throws. TaxiHomeFragment and MainActivity call it and then throw themselves when queue_number is "-1". So the feature is missing end to end, and the half that exists crashes.

I want the check in PingService, not in a fragment. The service gets every fix for as long as the driver is online, whatever screen is showing. GeoFenceManager will key its fences by queue id and remember the queue the driver is currently inside. It will post FlagProvider carrying the queue id only on entry to a different queue, and Husk when the driver leaves every area. That way the screens get transitions, not a flood of events on each fix. The screens then read getQueueId() instead of throwing, and MainActivity shows the queue message in both branches.

The areas are fetched by a home screen, so the service needs a way to receive them. I'll subscribe on the main thread to a NoteHolder carrying the JSON, parse it with Gson into GeoFenceAPIModel, and call updateGeoFence. I also keep lastLocation so I can re-check right away. Without that, a driver already inside an area when the list arrives waits for the next fix. updateGeoFence clears the fences but keeps the remembered queue, so a re-check landing in the same queue posts nothing. Null data empties the fences and, if the driver was inside, produces a Husk. I still need to check whether anything else posts NoteHolder, because this subscriber treats every note as queue-area JSON. I also need to check which thread onLocationChanged runs on, since both paths touch the manager's state.

A test should pin down the following: a fix inside a polygon posts exactly one FlagProvider with that queue's id, and a repeat fix posts none. Moving outside posts Husk once. Moving between two areas posts the new id. Delivering areas after a location fix triggers the entry event immediately. A null or empty queue list leaves the manager reporting outside.